Picking a curriculum document in the authoring flow does nothing today. The same is true of the import flow, and the callback that should build the curriculum authoring view model returns nothing useful. All three action kinds reach a catch-all branch that only returns. Wanted: creating the authoring screen gives a working view model. Choosing a document for authoring switches to smart upload, cancels earlier work, shows a "Reading document" loading stage and starts parsing. Choosing a file for import starts the import. Cancelling the picker, which gives no uri, should change nothing.

Right now `ActionCallback.invoke` has no cases for kinds 17 and 18, and none for the import kind. They fall into `default`, which returns `unit` and does nothing else. So the factory that should return a `CurriculumAuthoringViewModel` yields `Unit`. The document picker result for authoring is dropped, and so is the file picked for curriculum import. The comment above `default` says these kinds were waiting for the authoring and import view models to build. Those types now exist, so the branches can be wired up for real.

Kind 17 is a view model factory. It receives the `AppContainer` as input, a `File` as `first` and a `String` as `second`. I pass `container.profileRepo` as the backend, together with the string, the file and `OrganizationStatusRegistry.INSTANCE`. Argument order matters here, because string and file come from `second` and `first` respectively, and swapping them would fail only at runtime.

Kind 18 handles the picked uri. A null uri means the user cancelled, so I do nothing: no job is cancelled and the state is untouched. For a real uri I get the `ContentResolver` from the `Context` in `first`, then call `cancelJobs()` on the view model before anything else. Order matters here. I set `inputMode` to `UploadMode.SMART_UPLOAD` and then read `generation`. That way the generation handed to `LoadDocxCoroutine` is the value after the cancel, so a stale load cannot publish over the new one. For the loading stage I use a `compareAndSet` retry loop on `uiState`, not a plain `setValue`. A concurrent update to other `ReviewState` fields then survives, and only the stage becomes `LoadingStage("Reading document")`. The stage is published before the job is launched in the view model scope, so the UI never shows a running parse without the loading state. The launched job is stored in `parseJob` so that a later `cancelJobs` can reach it.

The import kind goes in `default`, because it has no dedicated case number here. That has a wider effect: every kind without its own case now casts `input` to `Uri` and, when that uri is non-null, `second` to `CurriculumImportViewModel`. I still need to check which kinds can actually reach `default`. Any other kind arriving there would probably fail on the cast, not pass quietly the way it does today. A null uri is ignored. Otherwise it calls `startImport` with the context and uri. In the companion adapter, the authoring view model's routing cases come back too, such as applying draft edits only in the ready stage. They must agree with the fields I touch here: `uiState`, `generation` and `parseJob`.

Tests should check the following. Kind 17 returns a view model built from `profileRepo`, the string and the file. Kind 18 with a null uri leaves both state and jobs alone. With a real uri, it cancels jobs before reading the generation, sets smart upload, and changes only the stage to "Reading document" while keeping other state fields. It also stores a non-null `parseJob`. The import kind calls `startImport` only for a non-null uri.